The banner helper class HGNewBanner keeps the FrameLayout that holds the banner ad in a field called `rl`. That name is a leftover that tells a reader nothing: it hints at a RelativeLayout, but the field is a FrameLayout, and its job is to be the full-width container at the bottom of the screen. Give the field a clear name that says what it is, and update the init documentation to match. Keep the behaviour exactly as it is: init, load and destroy must work as they do today.

Right now `init` builds a FrameLayout, stores it in `rl`, gives it MATCH_PARENT width and WRAP_CONTENT height with bottom gravity, and attaches it with `addContentView`. After that, `destroy` calls `rl.removeAllViews()`. `load` calls `destroy`, then `rl.removeView(adView)`, rebuilds the params, and in the ad-ready callback does `rl.addView(adView, params)`. The name `rl` reads like a RelativeLayout abbreviation, which misleads anyone working on this class. The javadoc on `init` even has to explain what `rl` is.

This is a plain rename of the private field to `container`, which is what the comments already call it ("The container stays attached after destroy", "Uses the same layout params as the container"). I considered `bannerContainer`, but the class is already a banner wrapper, so `container` is enough and matches the existing comments. The field is private, so every use of it is inside this class. Those uses are `init`, `destroy`, `load`, and the listener callback, which reaches the field from its anonymous inner class. The javadoc must change too, so it names `container` instead of `rl`, and I'll reflow its wording slightly. No other file should need to change. I'd still search for reflection or string references to `rl`, though these are unlikely.

Behaviour must not change. Call order stays the same, as does the null hazard if `load` or `destroy` runs before `init`. A quick check is enough: after `init` and a successful `load`, exactly one ad view sits in the attached container. A second `load` still replaces it, and `destroy` still leaves the container empty but attached.